Some particle tests depend on a hero standing in open ground, but that hero is picked once before any test runs. Other tests in the same class may generate new maps while they look for a tile, so later tests can run with a hero whose spot is now a wall or otherwise changed. That makes them order-dependent and flaky. The same "search maps for a tile with this ID" loop is also copied between the particle and map tests. Each test should use a position that is valid for the current map, and both test classes should share one way of finding a tile.

Right now the @BeforeAll in ParticleTest calls TestGame.openGround() once and keeps the result in a static hero. Meanwhile emittersOf walks the map for a tile with a given ID on a layer and calls map.generateMap() between up to 20 tries. Any test that triggers a regeneration quietly invalidates that cached hero. A later test such as aTossedParticleSlowsHarderInAWall, or the projectile launch test, then measures against tile coordinates that no longer mean "open ground." The result depends on test order and map luck.

I will drop the static hero and ask TestGame.openGround() for a hero inside each test that needs one, right before use. By then any regeneration from earlier work has already happened. In the launch test I can fetch it once before the loop over launches, because nothing in that loop generates maps. A per-test @BeforeEach fetch would also work, but most tests do not need a hero, and emittersOf may still regenerate the map inside a test. Fetching at the point of use is the honest choice. I am also renaming the setup method, since it no longer opens ground.

The tile search belongs in TestGame beside openGround. It should return the x and y coordinates, and MapTest's fire-pit check has the same loop, so both can call it. With no shared fail() there, it throws an AssertionError after 20 maps, which JUnit still reports as a failure. MapTest previously returned early from inside the loop. Now it just asserts on the found coordinates, with the same two collision checks. The tests should still pin the toss-distance contrast and the emitter counts, and should no longer depend on run order.